A few local variables in the portrait K-line view have names that are too short or misleading, and they make the drawing and popup code harder to read. In the switch-button setup there is a layout params variable called `l`. The popup uses `tcFinal` for a TextView. The middle dashed line uses `p` for a DashPathEffect. These should get clear, descriptive names that match the view's other naming, like the `tv` prefix for TextViews. Behaviour must not change at all. This is a readability cleanup done alongside similar renames in the landscape K-line view.

Three locals in this view have names that hide what they hold. The switch button is built as an ImageButton, and its LayoutParams go into a variable named `l`, which looks like the digit 1 in many fonts. In the popup info code, the TextView for `pop_kline_price_final` is called `tcFinal`, which breaks the `tv` convention for TextViews. Close by, a comment says this text gets its colour from `clearPrice` while the change text gets its colour from `close`, so it helps if the name says plainly that this is a TextView. In the middle-line drawing, the DashPathEffect built from `{5, 5, 5, 5}` with phase 1 is called `p`. That sits right next to `pPath` and `mLinePaint` and is easy to misread.

I only rename, to `switchParams`, `tvFinal` and `dashEffect`. I do not touch the nearby comments about `pPath` never being reset or about the weekly-cycle change text. Fixing those would change behaviour, and this task is purely about names. Each variable is local to its own block, so only its declaration and its one or two uses need updating. I should check that none of the new names shadows a field, because `tvFinal` or `dashEffect` could exist elsewhere in the class. The landscape view gets the same kind of rename (`str` becomes `priceText`, `strTemp` becomes `mdString`) so the two views stay consistent.

There is nothing new to test. The existing checks should behave exactly as before: the switch button is added with WRAP_CONTENT params, the final price text keeps the colour based on `clearPrice`, and the middle line is still drawn dashed. A compile plus a visual check of the popup and the dashed line is enough.